TransformFlow is hard to read and maintain because its database-backed mode and its fold mode are written against opaque names (er0, ba1, ct0.f, ct0.T). A reader cannot tell what the collector type is, what the unseeded marker means, or what the blocking call does. The code should say plainly that it works with a Room database, a database-to-value function and a null marker, and behavior must stay the same.

Today the secondary constructor takes an er0 collector and a ba1 transform and always builds kind 2. For kind 2, emit forwards the result of ct0.T(collector, true, transform) downstream. Kind 0 folds values into a Ref.ObjectRef, seeding it when the element is identical to ct0.f. Judging from related code, WorkDatabase now extends RoomDatabase, so er0 is probably RoomDatabase, ct0.T is the blocking Room helper, and ct0.f is the null marker. I will type the constructor as RoomDatabase plus (RoomDatabase) -> Any?, call DBUtil.performBlocking with the same true flag, and compare against NULL. I am keeping the identity check (!==) because the comment says only the marker itself should count as unseeded, and equality would also match values that merely compare equal.

The casts in emit have to use the new types so they stay in step with the constructor. FlowsTest seeds its accumulator with NULL, and the fold check must use that same marker or the first value would be folded into it. Tests should confirm that kind 0 sums 1, 2 and 3 correctly, and that the database path emits once per upstream value, seeing the insert made in between.